On the activity sign-up page, the root screen that holds the activity and goods forms calls its fragment library and image loader under short, unclear names that do not match their public APIs. As a result the page may not build, its lazy setup may never run, and after a successful sign-up it may not return to the intro page. There is also a form bug: if the user is still typing in a field when submitting, that last value can be lost. The page should show the current date, return to the intro after success, and submit every value the user typed.

Today this root fragment overrides a method named `c` and calls `super.c`, with `showCurrentDate` meant to run there. It types its children as `me.yokeyword.fragmentation.d` and uses a one-letter method `a` for three unrelated jobs: loading the two child forms into `R.id.fl_promotion_home_c`, finding them again on restore, and going back to `ActIntroFragment` after the "活动报名成功" toast. The header image is loaded through `ImageLoaderUtil`. I can't tell from the names what these map to. The Fragmentation library's real API is `SupportFragment`, `onLazyInitView`, `loadMultipleRootFragment`, `findChildFragment` and `popTo`. The sibling screens are moving to those same names: `ActIntroFragment` uses `start`, the picker code in `ActiviFragment` uses `OptionsPickerBuilder`, and the image picker uses `RxImagePicker`. So I'm renaming each call to the matching library method.

The rename needs care. Every `a(...)` has to become the method that fits its call site: the four-argument call with a container id and start index is `loadMultipleRootFragment`, the calls that take a class and return a fragment are `findChildFragment`, and the call with a class and `false` after success is `popTo`. If `c` doesn't really override the lazy-init hook, `showCurrentDate` probably never runs, so it becomes `onLazyInitView`. `newInstance` and the `childFragments` array switch to `SupportFragment`, and `ActIntroFragment.showPromotion` passes that result to `start`. The image call moves to `ImageUtil.loadImage` with the same arguments, the `sign_up_bg` placeholder, and the same guard that casts a non-null argument to `PromotionBean`. I still need to check that `ImageUtil` has that signature.

The second problem is losing the last value. The child forms seem to store a field's value in a focus-change listener, so text in the field that still has focus isn't stored until it loses focus. The submit path reads the forms before that happens. I could copy values on every keystroke with text watchers, but that would mean changing every field in both child forms. A smaller fix is a package-private helper on the root that clears focus from the activity's current focus view. That fires the existing listener before the form is collected. It handles a null activity and a null focused view by doing nothing. I still need to find where submit collects the forms, probably in the child fragments or the presenter call, and call the helper there first.

Edge cases: on restore, `findChildFragment` can return null if the children weren't restored, which is the same risk the current lookup carries. When nothing is focused, clearing focus does nothing. After `popTo(ActIntroFragment.class, false)` the intro page stays on the stack. Other files that reference the old `d` type or `ActIntroPresenter` are changing too, and I need to look at the files not covered here for leftover short names.

A test should check four things. A value typed into a still-focused field appears in the submitted form. The current date is shown after lazy init. A successful submit shows the toast and returns to the intro page. Recreating the fragment from saved state finds both child forms again without adding them twice.